The ZIP extra-field handlers and the HTTP cache entry code read through the project's own `ZipInput` and `Site` types rather than Okio's standard buffered source and sink. They should accept Okio sources and sinks directly, so callers no longer need to adapt them. Decoded timestamps, sizes and cache lines must stay exactly the same.

`ExtendedTimestampHandler` takes a `ZipInput` and, for each of the modified, access and create flags that are set, calls `readInt()` and multiplies by 1000L. The value stays signed, so times before the epoch come out negative. I want the constructor to take `BufferedSource` instead. The catch is byte order. ZIP extra fields are little-endian, but `BufferedSource.readInt()` reads big-endian. Swapping the type and keeping `readInt` would compile but silently scramble every timestamp. So each read becomes `readIntLe()`. It still returns a signed Int, so the pre-epoch behaviour and the milliseconds scaling both stay as they are. The read order of modified, then access, then create must not change.

The same conversion is needed elsewhere. `Zip64ExtraHandler` moves to `readLongLe`, and `CacheEntry` reads with `readUtf8LineStrict` and writes to a `BufferedSink`. Whatever code constructs these handlers probably needs updating to pass a `BufferedSource`; I still need to check those call sites. A test should feed a hand-built extended-timestamp field with all flags set, including a negative seconds value, and check the exact millisecond results.